The Excel-to-planilla conversion produces wrong output in several ways. When a folder name contains a dot, the .txt file is written to a truncated path. Lines of the same cotizante that were missing from the workbook reuse the previous sequence number and can be printed more than once. C correction lines are added repeatedly, once per exact match. A cotizante already corrected by employee also gets a second C line. The source file stays open after it is read. A null presentation form crashes the sucursal field. The output file must be correct and complete, because it is what gets loaded.

I start with the output path. The current code splits pRutaArchivo on dots and keeps datosArchivo[0]. Its own comment already admits that a dot in a folder name cuts the path at that point, so a file in a folder like "cargas.2024" ends up written somewhere else. The extension is what follows the last dot, so I build rutaArchivoTxt from the substring before lastIndexOf('.'). If there is no dot at all, I use the whole path. I leave the split and its null check in place so the surrounding block stays the same. The split no longer decides the name.

When the workbook is built, the FileInputStream from pRutaArchivo is never closed. On Windows that can keep the file locked. The HSSFWorkbook has already consumed the stream through POIFSFileSystem by that point, so I close the stream right after constructing the workbook. Nothing later reads from it.

The lineasDelMismoCotizante loop sets each line's secuencia to the current counter without incrementing it. Each such line repeats the number of the previous detail line, or 0 before the first one. These lines are printed as real records, so they should take the next value the way a detail line does. I increment secuencia first and write the value through setConsecutivo. That should be the field the printed record shows. I still need to confirm that toString() on LineaRegistroTipo2 emits consecutivo in that position. Once the lines are printed, I remove them from lineasFaltantes. Otherwise a later row of the same cotizante would find and print them again, and the added comment records that they are printed once, before the first row of that cotizante.

The larger problem is in building the C lines. Inside the per-row processing, every exact match walks mapaCotizante and appends every remaining entry to lineasC with correction 'C'. With three exact matches the same entries go in three times. The result also depends on which rows happen to come before the match. The right behaviour is to do this once, after all rows are seen, and only if there was at least one exact match. The row handling sits inside a lambda, so I record the match in a one-element boolean array, hayCoincidenciaExacta. A plain local would not be effectively final there. After the loop I walk mapaCotizante a single time. I also collect into lstPorCotizante each empleado whose line was found through mapaCotizante. I skip those entries because the workbook already corrected them by employee, and a second C line would duplicate them. The skip compares getTipoDocumento()+getNumeroDocumento() with the stored empleado key. That key is probably built the same way, but I should check how empleado is formed before relying on it.

In the "1-12" sucursal branch, the condition reads lFormaPresentacion != null && equals("U") || equals("C"). Because && binds tighter than ||, a null value falls through to the right side and throws a NullPointerException. Parenthesising the two equals calls gives the intended meaning: not null, and either U or C.

Tests should check several things. A path like "C:/a.b/planilla.xls" should produce "C:/a.b/planilla.txt", and a path with no dot should get ".txt" appended. Missing lines of a cotizante should get consecutive numbers after the preceding detail line and appear only once, even when that cotizante has several rows. A workbook with several exact matches should yield each remaining mapaCotizante entry exactly once in lineasC. With no exact match, lineasC should stay empty. An entry matched by employee should not show up in lineasC. A null forma de presentación should no longer throw in the sucursal field.